The view binding classes under li.yapp.sdk.databinding, including FragmentHomeFlipThumbnailBinding, depend on non-standard helpers and a non-standard ID table. These are lookup.ChildViewLookup, binding.ViewRootBinding and R.ViewIds. The bindings should use the standard AndroidX view binding types and R.id so they behave like ordinary generated bindings. The behaviour on a missing view must stay the same.

FragmentHomeFlipThumbnailBinding implements binding.ViewRootBinding and resolves its two required children, infoImageView and list, by calling ChildViewLookup.findChildViewById with IDs from R.ViewIds. The logic around those calls is already correct. Inside the labelled missingId block, id is set before each lookup and a null result breaks out. That break leads to the NullPointerException naming the first absent view by resource name. The trouble is the dependencies. They are not the androidx.viewbinding types the rest of Android tooling expects, and R.ViewIds is not the usual R.id. The sibling bindings have the same pattern. Some even use the unclear D.g_2.j(id, rootView) and M3.a_2.

I keep the structure and swap only the collaborators. The class implements ViewBinding, lookups go through ViewBindings.findChildViewById(rootView, id), and IDs come from R.id. The argument order is rootView first and then id, which matters for the g_2.j call sites that reverse it. I make the same change in the other binding classes so none of them keep the old imports. A test should inflate the layout and check that both fields bind. It should also remove each child in turn and check that the NullPointerException names infoImageView or list.